The CMS admin screen loads the site configuration and the CMS user list, but it ignores the contact requests visitors send in. An admin cannot see them, cannot mark one as done or reopen it, and cannot answer one from the app. Requests should load together with the rest of the screen, and a load failure should show as an error. Changing a request's status or sending a reply should go to the server and then refresh the list. Any confirmation text the server returns for a reply should appear. None of this may wipe the already loaded configuration or users.

Every state change in `ClickCallback` goes through `ScreenState2.copy`, which passes a bit mask on to `CmsUiState.copy$default`. Each set bit keeps the current value of one field, and each clear bit takes the value passed in. Reading the masks in use, bit 16 stands for the config and bit 32 for the users. The initial load keeps whichever of the two failed. `update` passes 48 so that both survive. `afterUserChange` passes 16 to keep the config and replace the users. The contact-request list comes after these fields, and the fixed 0xFFC0 always keeps it, so the view model cannot write it at all. That is the missing piece.

I am widening `ScreenState2.copy` with a contact-requests argument and lowering its fixed part to 0xFF80, so bit 64 now belongs to the requests. I could have added a separate helper only for requests. But every existing path already funnels through this one copy, and giving it one more parameter keeps a single place where the masks are decided. The cost is that every caller must now set 64 on purpose whenever it wants the requests kept. So `update` becomes 112, and `afterUserChange` becomes 112 or 80. Leaving any of them at its old value would quietly null the list.

The initial load calls `loadContactRequests` next to the other two. It reports the first error among config, users and requests, and keeps the old requests if that load fails. `toggleContactStatus` and `sendContactReply` follow the user-change pattern. They set saving, call the repository, reload the requests, and use 48 when the reload gives a list, replacing only the requests. They use 112 when it does not, keeping everything. A reply surfaces the server's message. The status toggle leaves bit 8 clear, so it clears any earlier message. The error shown comes only from the action itself; a failed reload just keeps the old list silently.

Tests should pin the mask behaviour. After a user role change, the requests must still be there. After a reply or status toggle, config and users must be unchanged. A failed request load must show its error and keep the earlier requests. The repository's new calls and the dialogs that invoke these methods still need a check.